The paper screen has fallen out of step with the rest of the exercise module. It registers for broadcast names that don't match the shared action names that the sender and its own receiver use, so next-question, jump, submit-confirm, summary, exit and refresh broadcasts never reach it. Asking it to show the answer card does nothing. A few call sites inside it also no longer build. The paper screen should build and react to the same named actions as the exam screen, including opening the answer card, so a user can move through a paper, open the card and submit.

Right now PaperActivity registers one receiver for a list of action names: NEXT_QUESTION, JUMP_QUESTION, SUBMIT_CLICK, SHOW_SUMMARY, SUBMIT_CONFIRM, EXIT_PAPER, REFRESH_PAPER, RELOAD_PAPER and PAPER_FETCHED. The shared constants class uses the ACTION_ prefix instead, with names like ACTION_PAPER_NEXT_POSITION, ACTION_PAPER_POSITION and ACTION_SHOW_COMMIT_DIALOG. The exam screen registers ACTION_PAPER_POSITION and ACTION_SHOW_COMMIT_DIALOG, but not ACTION_PAPER_NEXT_POSITION. PaperActionReceiver compares incoming actions against the ACTION_ constants. Two things are broken as a result. The old names don't resolve against the shared class. Even if they did, the receiver would never match them. I'll register the nine actions the receiver actually handles, each exactly once. That includes ACTION_SHOW_EXERCISE_CARD, and also ACTION_CLOSE_EXERCISE_CARD, which the receiver deliberately swallows. It means dropping the reload and paper-fetched entries, which have no branch in the receiver. I'm leaving out ACTION_GET_ALL_QUESTION, the timeout action and the silent-submit action because this screen doesn't handle them.

The receiver is a separate class. It calls activity.setCurrentPage and activity.showAnswerCard, so setCurrentPage can't stay private. I'll make it package-private. setupPaper gets the same treatment, because the fetched-paper callback probably lands in a helper runnable, the same way ExamPaperActivity's PaperFetchRunnable calls its showPaper, which is being opened up to package-private too. I'd rather widen these to package level than make them public. They only need to be reachable from collaborators in the same package.

showAnswerCard doesn't exist on PaperActivity yet. It should ask exerciseScene for the exercise card dialog built for the current paper, and show it through the support fragment manager under DefaultExerciseCardDialog.TAG. There's an edge case here. A show-card broadcast can arrive before the paper has loaded. At that point there is no current paper to build a card from, and pagerAdapter is still null. So I'll return early when pagerAdapter is null, since it's only set once setupPaper has run, rather than let the dialog construction fail.

There are some smaller build problems. Inside the anonymous submit callback, `this` refers to the callback, not the activity. SubmitFailRunnable and ShowMessageRunnable need the activity, so both should get PaperActivity.this. The exam screen needs the same correction for its four runnables. The MOOCK finish check reads isCompact, but the field is probably named compact, so I'll use that. In the continue-paper branch, loadingView.start() should become showWait(), which I expect is the loading widget's wait method; I still need to confirm that against the widget. None of this changes behaviour beyond making the intended calls resolve. Finishing the screen after the score dialog still happens only outside compact mode for MOOCK projects.

On the receiver side, the ACTION_ constants need to line up with what each branch calls. Position goes to setCurrentPage, next goes to goToNextPage, and commit-dialog goes to onSubmitClicked. Summary goes to showSummary and refresh goes to refreshPaperPage. I still need to check that those activity methods exist under those names.

A Robolectric test should start an exercise through ExerciseManager with a sample scene, open PaperActivity, and answer the paper page by page via the next-position broadcast. It should jump with ACTION_PAPER_POSITION and confirm the pager moves, then submit through the commit action. It should also check that a show-card broadcast opens the card dialog once the paper has loaded.